The AccountItemAdapter constructor takes its diff callback as an unclearly named type, androidx.recyclerview.widget.d_2, written out as a fully qualified reference. That makes the signature hard to read and hard to call correctly. Callers should be able to pass a standard DiffUtil item callback, and the signature should say plainly what it expects.

Today the AccountItemAdapter constructor declares its second parameter as androidx.recyclerview.widget.d_2 and hands it straight to BindingAdapter's constructor along with taskExecutors. The name d_2 says nothing about what the object is. The way it is passed to a list-diffing base adapter suggests it is DiffUtil.ItemCallback. I will retype the parameter as DiffUtil.ItemCallback and add an import of androidx.recyclerview.widget.DiffUtil, so the signature reads clearly. I will keep it raw, matching the current declaration, and not add generics that BindingAdapter may not carry.

The constructor body stays the same: it passes diffCallback to super and assigns viewType. Since no other code file changes, the new type has to fit BindingAdapter's constructor parameter as it is now. I still need to check that this holds, and that existing callers already pass ItemCallback instances. A compile of the module, plus constructing the adapter with a real DiffUtil.ItemCallback in a test, would confirm both.